When a member reports a pet as lost, the description of where it was last seen is not kept anywhere the app can use afterwards. The lost-pet poster therefore cannot show it. The app needs to remember that last-seen text for each lost pet and let the poster screen read it back. If the same pet is reported lost again, the newer text should replace the earlier one.

Today PetRepo covers dependents, breeds, temperaments and still-missing reminders. It has nothing for storing or reading a pet's last-seen message. A DAO for that table is being introduced alongside this change. Its insert uses OnConflictStrategy.REPLACE keyed on petID, so a repeat report overwrites the old text. Its LiveData query emits null when nothing is stored for the pet. I'll add a save method and a read method to PetRepo.

For the save, I'm following the repo's existing pattern: a MutableLiveData of Resource<Unit> that posts loading, runs the insert on appExecutors.diskIO(), then posts success. I'm not adding a network call, because the text only feeds a local poster.

For the read, I'm wrapping getByPetIdLiveData in DatabaseResource so callers get Resource-wrapped LiveData like the other loads. I'm choosing it over a one-shot read because the poster should update if the text is replaced.

Edge cases:
- A pet with no stored text yields null data, which the poster needs to handle.
- The insert has no try/catch, so a database failure would never post an error; that probably deserves a look.
- The database class must expose lostPetInformationDao() and register the entity. A migration may be needed.

Tests should check four things: save then read returns the text; a second save replaces it; an unknown petId reads null; and the status sequence is loading then success.